Compose state in ScreenUtils, such as the remembered tap handler, the sheet's showMoves flag and the current page, is built through StateHelpers. Elsewhere in the project it goes through StateFactory or EventUtils, under different helper names. The same primitive needs one consistent entry point across screens, so the code is easier to read and maintain.

Right now ScreenUtils makes its remembered state through StateHelpers.rememberUpdated and StateHelpers.mutableValueOf. Other screens reach the same thing through StateHelpers.mutableStateOf or StateFactory.mutableStateOf, and some view models wrap initial values with EventUtils.wrapInResult. That is three or four names for one primitive. I am moving everything onto a single Remember holder with mutableStateOf and rememberUpdated, spelled the way Compose spells them. In view models that build state outside composition, I call mutableStateOf directly.

Behaviour must not change. The remember pattern stays exactly as it is: read rememberedValue, compare it to the empty sentinel, create the state, then updateRememberedValue. showMoves still starts false, the page still starts at listPage, and the PointerHandler is still rebuilt only when composer.changed(latest) reports a change or the slot is empty. The other screens switch to the same helper at the same time. Any remaining callers of the old helper names still need a look. Tests should pin down that the initial values and persistence across recomposition stay the same.